Many dialog helpers decide whether to reuse a cached static dialog by casting the dialog's context to ContextWrapper and comparing its base context to the caller. That check is copied across a dozen classes. Each copy depends on how Dialog wraps its context, and each can throw if that context is not a ContextWrapper. The reuse check should live in one place and behave the same everywhere. Callers should still get a fresh dialog when the context differs.

Each of these classes caches a dialog in a static field and rebuilds it when the caller's context changes. To tell whether the context changed, each one casts getContext() to ContextWrapper, calls getBaseContext(), and compares the result to the passed context by identity. In WeldeZaRegist a mismatch also clears loginRegistContent, forgetContent and loginTwiceContent. The cast assumes Dialog always hands back a ContextThemeWrapper around the original context, which is how a themed Dialog is built today. That is an internal detail, and if it ever changes the cast fails with a ClassCastException. The same fragile expression is copied into every dialog class.

I'm moving the comparison into a single helper, isDialogOf(dialog, context), on DalleRioUtil. The cast and the base-context logic then sit in one spot where they can be hardened. Each call site, this one included, swaps its inline expression for a call to the helper, and the ContextWrapper import goes away. I'm not adding a per-class helper, because that would keep the duplication. A test should check three things: the same context counts as a match, a different Activity does not, and a dialog whose context isn't a ContextWrapper returns false instead of throwing.